The member-injection entry point for NotificationService carries annotations with unclear names, so readers cannot tell what they mean or which component it belongs to. It should state plainly, with the standard Hilt annotations, that it is a generated entry point for that service in the service-scoped component.

Today NotificationServiceMembersInjector is marked with ia.a_2 (taking topLevelClass = NotificationService), ka.e_2, and t9.e_2(v9.d_2.class). Those names are unclear. In the sibling entry points, the same three annotations are being spelled as OriginatingElement, GeneratedEntryPoint and InstallIn, and v9.a_2 and v9.c_2 become ActivityComponent and FragmentComponent. This injector serves a Service, so v9.d_2 is probably ServiceComponent. I should check that mapping before relying on it, because installing into the wrong component would break injection.

I import OriginatingElement and GeneratedEntryPoint by name. I leave InstallIn and ServiceComponent fully qualified, as most siblings do, to keep them alike. The injectMembers(NotificationService) signature stays as it is. A build should confirm that Hilt processing accepts the entry point, and a test should pin down that NotificationService's injected fields are filled when the service is created.